When an encrypting user sends a mail from the compose screen and one of the recipients has no known public key, the mail cannot be encrypted for everyone. The user is not told this, and there is no way to drop that recipient and go on. The compose screen should name the recipients without a key and offer to remove them. After the user agrees, the mail should be encrypted for the remaining recipients and signed as usual. The encrypted-send test should cover this case, so that a mixed recipient list keeps working.

Right now the compose screen's send menu item calls viewModel.send directly. It passes the identity, the to, cc and bcc texts, the subject, the body, and an encrypt flag taken from the identity's pgpEnabled and the intent's EXTRA_CAN_ENCRYPT. The encrypted-send test covers only the easy path. Bob's key is known, a password dialog appears, and the sent mail decrypts and verifies. Nothing decides what happens when some addresses have no key. An encrypted mail cannot be sent to such a person, so the screen has to ask the user first.

The app already has a RemoveRecipientDialogFragment on the PGP side. The clean fix is to reuse it from the compose screen. I make the activity implement RemoveRecipientDialogFragment.Listener. The view model exposes the keyless recipients as LiveData, named recipientsWithoutKey, and the activity observes it and shows the dialog under its TAG. This matches how the encrypt task is already observed and started. I move the menu handler into a private send() method, because the listener callback has to send again with the reduced recipient list, and both paths should build the call the same way. I could check keys synchronously inside onOptionsItemSelected, but a key lookup does not belong on the UI thread. Keeping the decision in the view model leaves the activity as glue code.

There are edge cases. A missing key may apply to several addresses, across to, cc and bcc, so the dialog lists them all and the removal has to reach each field. If every recipient lacks a key, removing them leaves nobody, and the view model probably should not start encryption then; that needs a look. If the user cancels the dialog, nothing is sent and the compose screen stays as it was. The LiveData observer can fire again after a configuration change, so it may be better to make it a one-shot event, or to skip showing the dialog when one with that tag is already present. I still need to check this.

The test changes from a single recipient to "bob@example.org, dave@example.org", where Dave has no key in the store. After Send, the test waits for the fragment under RemoveRecipientDialogFragment.TAG. It asserts that the dialog's pgp_remove_recipient_listView holds dave@example.org as its first item, then presses the positive button. From there the existing flow continues: the password dialog, then the sent armored mail, which Bob decrypts and whose signature checks out. I rename the test and rewrite its class comment to describe Dave.

This pins down three things. The keyless recipient is detected. It is shown by address in the dialog. Confirming the removal leads into the normal encrypt-and-sign path and does not fail or send in plain text. Since the test only asserts Bob's decryption, it would be worth also checking that the sent mail has no Dave among its recipients.